Searching for music videos does not work yet. A search-MV request has no parser, so the factory returns null and the results cannot be read. Users should be able to search by keyword and get a usable list of matching videos.

ParserFactory walks a chain of instanceof checks on the cgi parameter and returns the matching parser. When nothing matches, it falls through and returns null, and callers have to check for that before parsing. The new search-MV request is probably not in this chain yet, so it falls through to null and its results cannot be parsed. The request builder is also getting a "search/mv" endpoint that takes the keyword plus pn and rn. The response is a list of videos, so I am reusing the existing VideoListParser rather than writing a new one. I am adding the check next to the SoundSceneRequest branch.

One edge case is a subclass relationship. If SearchMvRequest inherits from a request type that is checked earlier in the chain, that earlier branch would win. I need to check its hierarchy. A test should assert that the factory returns a VideoListParser for a SearchMvRequest and not null. It should also check that a typical search/mv response parses into video items.